The study import dialog still builds its buttons and layout through the old names of the shared dialog helpers. Those helpers have been renamed and consolidated across the dialog classes, so this dialog no longer lines up with the rest and needs to be brought onto the current helper set. The dialog should look and behave exactly as before: a labelled list of JAR files, Add and Remove buttons beneath it, and the same enable and disable rules.

Today the constructor makes its Add and Remove buttons with createButton3. It wraps the label and jarListView with the two-argument createPanel, then wraps the whole content with the one-argument createPanel. It puts the two buttons in a row with createButtonBar and finishes with setDefaultButton(addButton). The shared helpers in the other dialogs, such as RatioSettingsFxDialog, PageEditDialog2, TradeDialogs and the tab panes, are moving to a smaller, consistently named set, so this file has to follow. The two overloads of createPanel did different jobs, so I am splitting them: createLabeledBox for the labelled list and createContentBox for the outer wrapper. The button row becomes createHBox, the button factory becomes createActionButton with the same key, flag and handler, and the final call becomes setButtonBar(addButton).

That final call is the spot I am least sure of. setDefaultButton and setButtonBar may not mean the same thing, so I still need to check what setButtonBar does with the button it gets. I don't want the Add button to drop a default-button or Enter binding the dialog relied on. Everything else stays as it is: the directory fallback in the add handler, copying the selection before removal, the 200 preferred height, the Hgrow on the list box, and the close action that disables Remove when nothing is selected and OK when the list is empty. A check should confirm that the dialog opens with the list above the button row, that Remove is disabled with no selection, and that OK stays disabled while the list is empty.